The upload queue relies on a thread-pool helper whose class and method names are single letters: the class is `c`, and both the submit and the stop methods are called `a`, told apart only by their arguments. Readers of FeedbackUploadQueue cannot tell what `executor.a(task)` or `executor.a()` does without opening the helper. The helper and its callers should get descriptive names, and behaviour must stay exactly the same.

Right now FeedbackUploadQueue keeps a `c` built with one thread. Its enqueue path and `flushPending` both hand tasks to `executor.a(task)`, and `stop` calls `executor.a()`. The helper wraps a fixed thread pool. The one-argument `a` forwards to `execute`, and the no-argument `a` forwards to `shutdown`, which lets running tasks finish and starts no new ones. The overloaded name hides the fact that one call submits and the other ends the pool. I'm renaming the class to TaskExecutor and its methods to `execute` and `shutdown`, so the names match what the wrapped ExecutorService does.

I'm keeping the wrapper and only renaming it, rather than swapping in a bare ExecutorService. That keeps the change a pure rename, with the same single-thread pool and the same shutdown semantics. Other classes probably also use `com.lanviza.p.c`, and each of them needs its import and calls updated. I still need to search for every one. Nothing about logic changes, so a test only needs to confirm that queued tasks still run, that pending uploads drain on flush, and that `stop` still prevents new tasks from starting.